The microphone noise gate cannot be attached to the audio module that the new call manager builds, because it implements a capture callback that this WebRTC build probably does not accept. Calls should still have their mic audio gated in place, with the same behaviour as before.

Today AuraMicGate implements JavaAudioDeviceModule.AudioBufferCallback. Its onBuffer override receives the buffer, format, channel count and sample rate, and the remaining parameters probably carry bytes read and a capture timestamp. It gates the samples in place, driven by an RMS envelope, an adaptive noise floor and hold logic. The VoiceCallManager now builds its own JavaAudioDeviceModule, and it probably wires the gate in through the record-data hook, which hands over an AudioRecordDataCallback. That callback gives only format, channel count, sample rate and the ByteBuffer. I keep onBuffer as the single processing path, with override dropped but the gate logic unchanged, and add a thin onAudioDataRecorded that forwards to it. I could rewrite the gate around the new signature instead, but that would touch the tuned envelope code for no gain.

The new callback gives no byte count, so I pass the buffer's capacity. That assumes the engine fills the whole buffer on each call, and I note this in a comment. It also gives no timestamp, so I pass 0L. I need to check that the gate code does not depend on that value. A test should call onAudioDataRecorded with a PCM 16-bit buffer and check two things: near-silence is attenuated in place, and a loud tone passes through.